Feed items are converted and arranged into the flow layout by a scattered set of near-duplicate helpers, each used by a different screen (search, search activity, headline, search empty, social service). The same job has several names, so behaviour is likely to drift between screens. We want one shared way to convert and arrange feed items, used the same way everywhere.

In SearchActivityPresenter each search result is mapped with toFeedFlowDataModel(request.columnId), so the requested column picks the item model. If the mapped list is not empty and its first element is a FeedFlowDataModel, the whole list goes through toFlowList; otherwise it passes through unchanged. The other presenters and SocialService do the same work with differently named helpers: toFeedFlowList, mergeHeadlineList, mergeFlowModels. I am folding these into one by-column converter, toFeedDataModelByColumn, and one arranging function, sortFeed2, which works on a list of FeedFlowDataModel.

Because sortFeed2 takes typed flow models, I narrow the list with filterIsInstance<FeedFlowDataModel>() before calling it. That keeps the existing rule, where only the first item decides whether the list is arranged. In a mixed list, though, any items that are not flow models are now dropped, where before toFlowList decided what happened to them. I think that is acceptable, but it should be checked. The empty-list case is unchanged. The old imports here, and in the other presenters and SocialService, have to be switched over. A test should cover a list of all flow items, a non-flow list that passes through as is, and an empty result.